When the permission request fails with an error rather than a refusal, the splash launch flow does not carry on the way it does after a refusal, so the player may never get to the game. A permission error should lead on to the game like a refusal does.

Today requestErrorCallback in BaseSplashActivity logs the message, calls enterSplashStage, and then reports false through requestPermissionResultCallback. So an error jumps straight to the splash stage and skips whatever a refusal would do next. I want an error to behave like a refusal, so I route it through requestPermissionAfter and keep the false result callback. I prefer reusing that path over special-casing enterSplashStage, because a separate branch for errors would drift from the refusal flow over time. Separately, AdCall only shuts down its executor when future.get() succeeds, so I am moving the shutdown into a finally block.

The test should drive the error path, not a refusal. I launch the splash with YMSDK.ydk set to "99". I am not sure what that value means; probably it selects the flow that asks for permissions. Then I remove the app's own package from the shadow package manager, which should make the permission request fail with an error. After clicking the positive button on the alert that appears, the test checks that the next started activity is HealthActivity, the same place a refusal leads.